The fund detail screens and the company info tab reach the application singleton through `MainApplication.getInstance3()`, an accessor with an unclear name. They should go through the ordinary `getInstance()` so every caller uses one clearly named entry point, and the code stays readable and consistent.

Today `FundDetailFragment` calls `MainApplication.getInstance3()` to reach the fund center's `FundManager`. It does this to register on the event bus in `onResume` and to request `getFundTags(fundId)`. It does it again to unregister in `onEvent(EventFundTag)`. The sibling fragments do the same: performance, profile, dividend and holding ratio. So does `CompanyInfoTab` with the market info manager, and the holding ratio fragment also uses it for `logEvent`. I am switching every one of these to `getInstance()`. I am not adding a local helper or caching the manager in a field. A plain rename of the accessor keeps each call site's behaviour and ordering unchanged. That means register before request, and unregister at the start of the handler and in `onPause` where it exists.

I assume `getInstance()` returns the same singleton. That still needs a check. If both methods exist I need to confirm they hand back the same object, or events could register on one bus and post on another. I should also search the rest of the project for leftover `getInstance3` calls and decide whether to remove that method. A test should check that a resumed fragment still receives its event and unregisters after it.